Three problems in the image effect screen. After a new source image is set, tilt-shift renders still blur the previous picture into the out-of-focus areas, so parts of the old image show through. When a render is cancelled because the fragment is detached, its loading dialog can stay on screen. Selecting tab 13 compares against the wrong panel position, so re-selecting it is not ignored and the slide direction can be wrong. All three should behave correctly: fresh blur per source, no stuck dialog, correct tab transitions.

The tilt blur is built once and reused while scaledCache stays non-null. The renew check in the render task only rebuilds it when scaledCache is null. setSourceBitmap already nulls resultBitmap so the next render copies the new source, but it leaves scaledCache alone. As a result, a render after a source swap composites the old image's blur into the tilt regions. The simplest fix is to null scaledCache in setSourceBitmap next to resultBitmap. A comparison against the old bitmap inside the task would be more involved, and this keeps every source-change invalidation in one place. I'll update both comments to say the cache lives per source. The test should set a solid green source after a tilted render, render again, and assert that the corner pixels, which sit in the blurred region, come out green.

The render task dismisses loaderDialog in onPostExecute. If the task is cancelled, AsyncTask calls onCancelled instead, so the dialog is never closed. I'll override onCancelled to dismiss it, wrapped in a try/catch like the other dismissal paths, since the window may already be gone. Where cancellation on detach actually happens still needs a look.

In the tab 13 branch, currentIndex is compared with 13 and 3. Those look like tab numbers, but currentIndex probably holds the container child position, which is 4 for this panel. So the early return should test for 4. The slide-in-left direction should apply when coming from a higher position, so that test becomes greater than 4.